Several armor and entity classes wrap registry lookups and arithmetic in redundant explicit casts, such as a (SoundEvent) cast on a value that is already a SoundEvent. This clutters the code and triggers redundant-cast warnings. The casts should go, with compiled behavior left exactly the same.

In this armor class the ArmorMaterial is built through EnumHelper.addArmorMaterial, and the equip sound comes from SoundEvent.field_187505_a.func_82594_a with a ResourceLocation for "item.armor.equip_leather". That call is wrapped in a (SoundEvent) cast. The registry is probably typed to return SoundEvent already, so the cast does nothing except add noise and a compiler warning. The sibling suit classes (Rojo, VerdeLima, Azul1, Morado, Naranja, Magenta, Marron) repeat the same pattern. So do the entity classes with sound and biome lookups, the (int) (1) literal, and the double widenings in the particle math. I want to clean all of these up together so the pattern doesn't survive through copy-paste.

I'm dropping only the cast. I'm not restructuring the lookups or pulling the sound into a shared constant, because that would change more than this cleanup calls for. Before removing each cast I have to confirm the registry's generic type really is SoundEvent or Biome. If it is raw, the build will fail, and that failure is the check. For the numeric casts, int plus float already promotes, and float minus 0.5D already widens to double, so the results don't change. A compile with no new errors and unchanged equip-sound and particle behavior in game is what to check.